Choosing a quality in a movie's quality dialog starts the external player right away. It never checks whether the installed player is new enough. Channels and other play paths already insist on a current player. A movie played on an outdated player can fail without any explanation. The movie path should behave the same way: an up-to-date player plays the chosen quality, and an old one gets asked to update instead of being launched.

In case 6, ChannelClickListener dismisses the quality Dialog and calls PlayerLauncher.launchPlayer directly. It passes the option's url, the movie name, subtitleUrl, subjectId and detailPath, nulls for everything else, and a 0x18F8 default mask. The comment explains that mask as leaving channel, group, season and episode unset. Because the call is direct, no version check happens. I plan to route this through PlayerLauncher.ensurePlayerVersion with a PlayChannelAction that carries the same arguments, with nulls for channel, season and episode. That reuses the gate the other paths probably already share, so I won't add a separate check here. The dialog should still close first. I'll update the class doc for case 6 to say the option plays once the version passes.

Before any of this, PlayChannelAction's constructor order needs a look, so that each argument lands where launchPlayer expects it. MovieCallback should also fill subjectId, detailPath, pageUrl and source from the catalog when the activity has none, so the resolver gets the loaded movie's ids.

Tests need an installed player at the right version before they can expect an Intent, so the watch helper should stop returning the started Intent. One test should install an old player (the stub asks for version 3) and assert that "Update Required" shows and nothing starts. Another should confirm the resolver is queried with the catalog's ids.